When a message file in the plugin's data folder has a YAML syntax error, the plugin quietly treats it as empty, fills in the bundled defaults and saves over it. Whatever the user wrote is lost, and nothing says why. The plugin should still start with the default messages when the file cannot be read, but it must leave the broken file on disk as it is and log a warning that names the file and the error, so the user can fix it.

Right now loadAndMerge calls YamlConfiguration.loadConfiguration(file). As far as I know that helper catches read and parse failures itself and returns an empty configuration. The merge step then sees every key as missing and sets `changed`, so `current.save(file)` writes the defaults over the user's file. A missing file and a malformed file end up on the same path. For a missing file that is correct. For a malformed one it destroys the user's edits.

I'll build an empty YamlConfiguration and call `load(file)` directly, so I can tell the failures apart. FileNotFoundException is a subclass of IOException, so it gets its own catch clause placed first. That case stays as it is: the defaults are merged in and the file is written. Any other IOException, or an InvalidConfigurationException, clears a `readable` flag and logs a warning through plugin.getLogger() with the path and the exception message. After that the merge, including repairLegacyRankKeys, still runs on the in-memory configuration, so the plugin uses the defaults for this session. The save now happens only when both `changed` and `readable` are true. I'm keeping the early return for a missing bundled resource and the existing IOException handler around the resource stream unchanged.

A test should write a broken YAML file into the data folder, reload, and check three things: the file's bytes are unchanged, the default messages are used, and a warning is logged. A second test should check that a missing file still gets created from the defaults.